When the app starts, the fetched app config's upload switch is never applied to queued usage events. The app-open event sits in the history queue, and nothing uploads it or drops it. On startup, the config's upload setting should be read, and the queue should then be processed once: events are uploaded if uploads are enabled and dropped if they are off.

Right now the factory builds GateViewModel from the repository, the preferences DataStore from dispatcherProvider, and the version code. The gate only maps the catalogue config into its card state and reads the skipped flag from the store. Nothing at startup ties the repository's config read to the upload switch or runs the history sync worker. MainActivity is about to queue an app-open event, so something has to act on it. The gate already owns the startup config fetch, so I'm giving its constructor the Config (which comes from taskSchedulerProvider, oddly named) and the HistorySyncWorker. It launches a small step in viewModelScope: read filters through the repository, wait until the switch's syncEnabled equals the config's value, then call runWithLock. Waiting on the flow avoids a race with the repository persisting the switch. If the fetch is not a SearchResult, the step quits early.

The factory has to pass both extra providers, and the existing AppGateTest construction needs the new arguments too. A new test should check that after start the queue is empty and syncEnabled reads false.